Toggling the like button on a team feed item reads the current count back from the on-screen text and parses it. That breaks if the text isn't a plain integer, and it can drift from the model. The count should update from the feed's own data so the stored and displayed values stay consistent.

In the like toggle handler, after flipping feed.likeStatus and swapping the praise icon, the code calls Integer.valueOf on holder.praiseCount's text. It adds or subtracts one from that value and writes the result into feed.likeCount. So the displayed label is treated as the source of truth. If the TextView holds anything that isn't a bare integer, the parse throws a NumberFormatException. The surrounding catch is for JSONException, so it probably won't handle that. The view is recycled, and its text may lag behind the model, so the count can also drift.

I'll use feed.likeCount as the only source: add one when likeStatus becomes true, subtract one otherwise, then render it with String.valueOf. A test should check that liking then unliking returns likeCount to its starting value and that the label matches it. I should also check that likeCount is set correctly when the feed is parsed, because this path now relies on it.